The coupon list fragment uses confusing and misspelled names. A DocumentReference is called isNotify, as if it were a boolean. The flag read from its "isSend" field is called bool_response. The ad request is adBRequest, the parsed array is json_jSONArray, and the rating dialog builder is alertDailog, with a matching "Dailog" comment. The market URI is DetailPingBtn and the intent is rateus. These names make the rating-prompt and parsing logic harder to read and review. I want clear, correctly spelled names, consistent with the sibling classes, and no change in behaviour.

This fragment does three things under muddled names. It loads an interstitial with a request stored in adBRequest and reloads it on close. It fetches a fixed Firestore document into isNotify and reads its "isSend" field into bool_response, which decides whether tapping an item shows the rating dialog. It parses the "values" array of a Volley response into json_jSONArray to build DataModel rows. The rating dialog builder is alertDailog, and the positive button builds DetailPingBtn and rateus to open the store.

Nothing here is broken, but the names mislead. isNotify reads like a boolean, yet it holds a DocumentReference. bool_response says nothing about what it means, when it simply mirrors the "isSend" field. Since that field already has a name on the server side, I'll call the property isSend and the reference notifierDocument. That also lines up with the "couponsnotifier" collection and the existing comment about the "isSend" field. The rest are spelling or casing fixes: adRequest, jsonArray, alertDialog, marketUri, rateUs, and the "Rating Dialog" comment.

I could also clean up the nested `if (isSend)` inside the outer `if (isSend)`, drop the unused document2, or tidy the log tags. I'm leaving those alone so this stays purely a rename and is easy to verify. Folding logic changes into it would make review harder.

Two of the renamed members are public vars, isSend and notifierDocument, so anything outside the class that touched isNotify or bool_response would stop compiling. I don't expect other classes to reach into this fragment for them, but I'll search the project to confirm. adRequest is private, so only this file matters for it.

The same cleanup belongs in the neighbouring classes so the names match. MainActivity's adBRequest becomes adRequest, and its valueWebView local becomes webView. The adapter's `var i` becomes a `val launchIntent`. AppsListFragment's getDonwloadedFile becomes getDownloadedFile, which means its call site in the cache loop must change too. Every string literal stays exactly as it is. That covers the Firestore collection and document ids, the "isSend" and "rate_us_result" keys, the dialog texts, and the log tags. Changing any of those would alter behaviour or break stored preferences.

There are no tests around this fragment that I know of, and a rename mostly shows itself at compile time. If I add anything, it should pin the unchanged behaviour. When "isSend" reads as true and nothing is stored under "rate_us_result", the tap shows the dialog. When "yes" is stored, the detail screen opens. A missing field reads as false. Parsing a "values" array of five-column rows still yields matching DataModel entries, and a missing "values" key still ends in the error path. A build plus a manual tap through the list and the dialog should confirm that nothing moved.